The app.coroutines.TextFieldState holder is a plain object and cannot take part in the view-model slot machinery that the other spellings of the text-field state use. It should become a slot-backed holder tied to an update scope, so it fits alongside them.

Today TextFieldState is a final class with no superclass. It only carries the two handle-drag ranges as MutableState2, the selectionPaint StateHolder and a long selectionColor. The doc comment does not mention a chain of spellings or app.textfield.TextFieldState, and this one cannot be treated as a slot. I make it extend ViewModelSlot and pass an update scope of type z0.p1_2 to super as the first constructor argument. The existing fields and their assignments stay as they are. I also extend the class comment to say it is the last of the chain and is a ViewModelSlot.

Putting the scope first changes the constructor signature, so every place that builds a TextFieldState needs an update scope. I still need to go through those call sites. I also need to check that ViewModelSlot has a constructor taking z0.p1_2. A test should build the object with a scope and check that it is a ViewModelSlot and that dragStart, dragEnd, selectionPaint and selectionColor still hold the values passed in.